In RegisterSubmitClickHandler's submit path, the register view model is held in a one-letter local, `v`, so the check that decides between submitting at once and checking the phone against the country limit is hard to read. The local needs a descriptive name, and behaviour must not change.

After `validateInputs(name, phone)` passes, the handler copies `fragment.registerViewModel` into `v`. It then compares `v.phone` with the entered phone and checks `v.socialMediaVendor` against `SocialMediaVendor.NONE`. If both hold it calls `submitRegistration`. Otherwise it takes the country-limit path, which fetches the view model again as `viewModel`. The terse `v` makes the condition read like noise, and the same cleanup is under way in the sibling listeners and handlers, where `p`, `v` and `x` become `message`, `product`, plain `value` or plain `fragment`.

I am only renaming the local to `registerViewModel`, matching the property it mirrors. I could drop the local and read `fragment.registerViewModel` directly, or reuse it in the else branch instead of fetching `viewModel` again. Either would widen the change, so I'm leaving the else branch alone. The rename is purely lexical, so behaviour stays the same and no test needs to change. The existing tests for both branches should still pass.